The byte-flag constants in this Flag class, and in the matching Flag class for the SIC4310, wrap small hex literals in needless (byte) casts. Values such as 0x1a, 0x01 or 0x20 already fit in a byte, so the casts only add noise and trigger "redundant cast" warnings. Clean them up so the declarations read plainly, while keeping every constant's value exactly the same. This is part of a wider tidy-up of redundant casts and throwaway local variables across the NFC module.

Right now every field in Flag is declared with an explicit (byte) cast: B_NAK, B_ACK, the C_FLUSH and C_CLEAR command bits, and the B_NAK_* cause bits. Java lets a constant int expression narrow to byte implicitly when the value lies in -128..127, so every literal from 0x01 up to 0x20 compiles to the same byte without the cast. The IDE flags these as redundant. The one exception is B_NAK at 0x80. That is 128, which is outside byte range, so it needs the cast to become -128. I have to leave that one alone or the class stops compiling.

The alternative would be to add a cast to B_NAK-style values everywhere for uniformity. But the goal is to silence the inspection and make the real out-of-range case stand out, so I drop the cast only where it is a no-op. The sic4310 Flag gets the same treatment with its bit-pattern comments kept. That class also has NULL = 0x00, which is already uncast. The related cleanups elsewhere are the same kind of noise removal: returning pwr_status[1] without re-casting it, and returning values directly instead of through a temp variable.

No behaviour changes. The comparison logic described in the Javadoc, with the exact B_ACK match and then bit 0x80 marking a NAK, uses the same byte values. A test worth keeping, or adding, asserts the numeric value of each constant: B_ACK is 0x1a, B_NAK is (byte) 0x80, and each cause bit is its power of two. It should also check that decoding a known NAK byte yields the same cause names as before.